The sealed type for the pages of the referral timeline is called RetryItem. Nothing in it concerns retries: it covers the info card and the premium milestones. The name misleads anyone reading the pager and its indicator. It should carry a name that says it is a referral page, and every user of the type should follow the new name.

The file declares a sealed interface, RetryItem, with two cases: InfoItem, which explains how invitations work, and MilestoneItem, which holds requiredCount and quantity. ReferrerPageIndicator.Page takes a RetryItem as the item it draws. The doc comment already calls it "a page of the referral timeline", so the name is the only thing wrong. I'm renaming it to ReferralPage and updating both subtypes and the Page signature. The data shapes and the compiled-form parameter order stay as they are.

I'm keeping the InfoItem and MilestoneItem names so the rename stays narrow. Other files name the type directly: the item renderer casts o2 to it, ReferrerContent holds one, and one file imports it under the alias PageState. All of these must switch in the same change, or the build breaks. The alias lets that importer keep its local name. No test pins a type name. Compiling the project and checking that the timeline still renders the info card and the milestones covers it.